The model classes such as BankListCard mark their JSON field names with an annotation imported from rg.b_2. That name is unclear and hides what it does. These models should use Gson's standard SerializedName annotation, so that readers see at once how fields map to JSON keys. The wire names and deserialization behaviour must stay exactly the same.

BankListCard annotates every constructor property with @b_2 and a JSON key: type, logo1, isSelected, selectedLogo, unselectedLogo, title1, title2, selectedTitle and bankId. The same pattern runs through many sibling models, including ChildrenData, GraphOptionsItem, FinancialData, SegmentItemData and PaymentValidationData. Some of them use the value/alternate form. I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every key string unchanged. A wrapper or typealias would keep the unclear name alive, so a direct rename is cleaner.

The risk is a mismatch in key strings or in alternate arguments, such as is_selected on GraphOptionsItem and FinancialData. Those keys have to carry over exactly, or parsing will quietly return nulls. I'll also check that nothing else in the project still imports rg.b_2 before the old reference goes away. A test should deserialize a sample JSON into BankListCard and check that each field fills in. For the models that have an alternate, it should also confirm that both isSelected and is_selected are accepted.